The RequsetBeanSuccess callback names its response parameter differently in each activity: tClass in some, Bean in others. The name tClass wrongly suggests a class object rather than the raw response. Every activity should use one clear, consistent name, so the handlers read alike and are easier to maintain.

In SelectMerchantActivity, RequsetBeanSuccess takes an Object called tClass. The code hands it to requsetTool.IsCode and, only when IsCode accepts it, casts it to String and parses it into a SelectMerchantBean with Gson. The name suggests a Class object, but the value is the raw JSON response. Other activities use a capitalised Bean for the same callback, which reads like a type name. I want one lowercase name, bean, everywhere the interface method is implemented. Changing the interface itself is not needed, since Java parameter names are not part of the override contract.

This is a pure rename inside the method body. The IsCode check, the dimiss call and the Gson parse stay exactly as they are. The same rename applies to PayRefundActivity, ShopAssistantBillActivity, WithDrawalActivity, SelectScanCodeLabelListActivity and probably other implementers. I also need to update any comment that names the old parameter. No behaviour changes, so compiling is the real check. Existing tests should pass unchanged.